In the buildings tab, the buy/sell choice dialog builds its game arguments in a local variable named `fargs` in both the yes and no handlers. The name is unclear and easy to confuse with other argument bundles nearby. It should read clearly, with behaviour unchanged.

When the choice dialog is answered, each listener dismisses the dialog and creates a fresh Bundle. The yes listener sets "sell_mode" to true and the no listener sets "buy_mode" to true. Each then passes the bundle to `DialogHelper.sendToGame(1, ...)`. The local is called `fargs` in both lambdas. That name says nothing about where the bundle comes from, and it probably echoes an argument-bundle name used elsewhere in the enclosing method, which makes the handlers harder to scan. I am renaming it to `choiceArgs` in both listeners so it is obvious that the bundle carries the user's dialog choice.

This is a pure rename. The keys, values, the case number 1 and the existing comment about how case 1 reads "buy_mode" all stay exactly as they are. Both locals are declared inside their own lambdas, but a Java lambda body cannot redeclare a local of the enclosing method, so the new name must not match one there. Nothing else in the project needs to change. There is no new behaviour to pin down. Any existing test of what each button sends to the game should pass unchanged.